The replacement-part name search popup no longer compiles against the current networking, logging and list-adapter libraries. Its imports, service accessor, failure callback signature and load-more support still follow an older API shape. The popup should build and behave as before: search by name 20 per page, load further pages on scroll, and log failures. It should also match how the other popups in the app now reach the main service and handle errors.

The popup fetches replacement parts by name, sends an empty name when the search term is null, and pages through results 20 at a time. Today it reaches the service through a `mainService` property on `ApiManager`. It imports a `LoadMoreSupport` interface from a `loadmore` package and a top-level `logDebugWithTag` from `util`. It overrides `onFail` with a raw `ResultBase` parameter. The related popups and the order view model are moving to `ApiManager.getMainService()` (and `getPartsService()`/`getWorkerService()`). `onFail` now takes `ResultBase<*>?`, and logging goes through `LogUtils`. This file has to follow the same shape, or it stops compiling.

I'll switch the call to `ApiManager.getMainService()` and change the `onFail` parameter type to `ResultBase<*>?`. Failures will log through `LogUtils.logDebugWithTag(TAG, errorMsg)`. The adapter will implement BaseRecyclerViewAdapterHelper's own `LoadMoreModule` in place of the separate `LoadMoreSupport` interface. The `init` block already uses `loadMoreModule.setOnLoadMoreListener`, so it should pick that module up with no other changes. That is probably right, but I still need to confirm that the adapter's `loadMoreModule` resolves once it implements `LoadMoreModule`. Paging, the empty-name default and `super.onFail` stay untouched. A test should check three things: the request still sends pageSize "20" and an empty name for null input, load-more still fires the next page, and a failure reaches the base handler and then the log.